When I watch a film or episode in the player route, its place is not saved as I go, so the resume point may be missing or stale when I come back. While "Remember playback position" is on, the place in non-live content should be saved every few seconds.

The player route already restores resume state when a channel opens, reading saved position, duration and tracks. MainViewModel persists audio and subtitle picks through repository.updateTrackSelection, but it has nothing that writes the current playback position during playback. I add saveWatchPosition to MainViewModel, next to the track savers. It takes the selected channel and reads currentPosition and duration from playerManager.player on the caller's thread, which matters because the player is probably not safe to touch off the main thread. It then calls repository.updateWatchPosition on Dispatchers.IO. It returns early when no channel is selected, for live content (ContentType.LIVE), and when the "save_position" pref is off. That pref defaults to true.

Keeping the periodic loop in the route, through a LaunchedEffect keyed on the channel id, keeps the view model free of timers, and switching channels restarts the loop. A test should play a film that lasts, such as a generated minute of silent WAV, and wait until a watch-history row for that film has a positionMs above zero.